Many click handlers across the activities build a second Intent, set its target class name, and then never start or use it. This dead code clutters the handlers and misleads readers about where a click navigates. Please remove these unused intents without changing any navigation behaviour.

In MenuActivity2's click handler, the code builds an intent for XvtcualbujuwloxaqhdvmlnugtActivity and starts it. It then creates intent2 with the same class name and never passes it to startActivity or anything else. The same pattern appears in many other activities, including SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClickDemoActivity and MainMenuActivity2. In each case a trailing Intent is built, given a class name, and dropped. Creating an Intent and setting its class name has no side effects, so deleting these lines cannot change what the user sees. The real startActivity calls stay, and so do the delayed Handler that restores the button's visibility and the file and database work around them.

I am only deleting, not wiring the intents up, because starting them would add navigation that the app does not do today. Where a handler's only intent is unused, as in DrkgpewdgdegmhyfActivity, I still need to check that no later line refers to that variable. Once the code is gone, some Intent imports may become unused, so they need a look. A test should confirm that each button still opens exactly the same activity as before, and that the delayed visibility reset still runs.